When a deep link opens the app with a tab index that is not a valid integer, for example text or an empty value, the splash screen crashes. Such links should still open the requested section, falling back to the first tab instead of crashing.

In SplashScreenActivity, the deep-link handling reads the sectionId and then the DEEPLINK_TABINDEX query parameter. If that parameter is present, it is passed straight to Integer.parseInt. If it is absent, the default is 0. A non-numeric value, an empty string or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so a badly formed or hand-edited link takes down the app at launch. The link comes from outside the app, so its contents can't be trusted.

I'll start tabIndex at 0 and, when the parameter exists, parse it inside a try/catch that falls back to 0 on NumberFormatException. That keeps the existing default and still calls SectionActivity.newIntent with the same arguments. Negative or out-of-range numbers still parse and pass through unchanged. Whether SectionActivity handles those well probably needs a separate look. A test should cover a missing parameter, a valid number, a non-numeric value and an empty value, and expect 0 for the last two.